Two problems follow a Wi-Fi change. On a router network, the delayed internet check runs on the service's creating looper, usually the main one, and sleeps there between retries, so the screen freezes until it finishes. On a CNDP handset network, the SSID and type are wiped as if disconnected. The main thread should stay responsive during the check, and the handset network should keep its SSID.

Today, when the network is a router (`isRouterWifi()`), I clear the handler and post `checkInternetConnection()` after `INTERNET_CHECK_DELAY`. The check's socket connects and its sleeps between retries then run on the looper of whatever thread created the service, which is probably main. For any other type, meaning CNDP or no SSID, `setDisconnectedState()` clears the SSID, type, internet flag and battery level. So a phone that joins the handset's network loses the SSID it just reported. I'll keep the delay on the handler, since `removeCallbacksAndMessages` still cancels a pending check, and have the posted runnable start `thread { }` for the check itself. Because `compIsInternetConnected` is then written off the main thread, it becomes `@Volatile`. I'll move the else so that `setDisconnectedState()` runs only in the outer branch, probably a real disconnect.

One thing still needs a look: moving off a router to CNDP no longer clears the internet flag in this branch, so something else must reset it. Tests should pin down three things. After reaching the handset, `currentSsid` equals the handset and `isInternetConnected` is false. With the check port failing, idling the main looper does not block. The no-internet broadcast arrives only later, from the background thread.